In DateHeader's setup and the matching row and header views, the local that saves the notifier being replaced is named oldInjectionContext. That name does not match what it holds or what the comments above it say. Rename it in every such view so the code reads the same as its comments.

In setup, replaceNotifier(binder) installs this view's notifier and returns the one it replaces. That value goes into a local called oldInjectionContext. After the listener registers, and here after the weekday names load, the saved value goes back in through replaceNotifier. The comment just above already calls it "the previous one", and the type is OnViewChangedNotifier, so "injection context" is a misleading label. It is unclear where the name came from. Calling it previousNotifier matches both the type and the comment.

This is a pure rename of a local inside one method, so behaviour does not change. The same names appear in GradeRowView, HomeworkRowView, ExamRowView, TeacherHeader, AccountSettingRow and the other views, and I update them together so the pattern stays the same everywhere. No new test is needed. Existing tests should still show that the notifier in place before setup is back in place afterwards.